Loading an AES master key from secret data does not work today. writeMkeyBySecretData handles SM4 and the other algorithms, but not AES. AES master keys should load this way too, so that encryptByMKey with that key gives standard AES results.

In PinPadImpl2, writeMkeyBySecretData turns the AlgorithmModeEnum into an algorithm byte for Ddi.ddi_pinpad_loadmkdata, and SM4 maps to 3. There is no AES case, so an AES request falls through with whatever value the algorithm variable held before the switch. The native layer then gets the wrong code. AES work keys already encrypt correctly through calcByWKey, so this is a gap in the master-key path only. I'll add an AES case mapping to 4, which is the next value after SM4. I still need to check in the native layer that 4 really means AES. Simpler than inferring the algorithm from key length, since 16 bytes is also a valid 3DES key.

In PinPadKeyLoadTest, next to the existing AES work-key check, I'll write aesKey to master slot 9 with a length of 16 and assert a return of 0. Then I'll check that encryptByMKey on the two-block buffer matches the JCE AES output. That pins the mapping down, because the wrong algorithm code would produce different ciphertext.